The list screens that parse the server's paged JSON still use names copied from a contacts example: the "Content" node constant is called TAG_CONTACTS and the array fields are contacts or contacts1. These screens hold wishes, images, videos and listings, not contacts, so the names mislead anyone reading or maintaining the parsing code. Rename them to match the data, with no change in behaviour.

In MemorialWishesActivity, the background load reads the "Content" array through TAG_CONTACTS into a field named contacts1. It then reads "Count" into maxPage and loops over the array, building rows from each object. Nothing in that logic is wrong. The trouble is naming: contacts1 suggests a second contacts list that does not exist, and the constant name hides which JSON key it refers to. I'll rename the constant to TAG_CONTENT and the field to content, and fix the comment above the field. The string value stays "Content", so the parsing, the getString failure behaviour and the Count handling all stay exactly as they are.

The same pattern repeats across the other list screens, including MemorialUserActivity, the image and video activities, PetMemorialFragment and MyPageActivity, so I'll rename consistently everywhere. Renaming only here would leave the codebase inconsistent. MyPageActivity has two arrays, and its second one, contacts1, is probably for services, so there I'll name it services rather than content. Since the constants are public, any other class that refers to TAG_CONTACTS still needs a search to find it. There are no new behaviours to test. A compile plus a quick check that each list still fills and pages as before should be enough.